The class every screen uses to send API requests has an unclear name, y4_2, and that name gives no hint of what the class does. Readers of MemberReport and the other activities have to dig to learn it. The class should get a descriptive name, and every caller should use that name.

MemberReport builds an empty HashMap and passes it, along with ApiUrls.MEMBER_LIST, the activity as context and as callback, and false, to the constructor of y4_2 in androidx.appcompat.widget. It then calls b() to send the request. The empty map asks for the whole member list. Many other activities use the same pattern with their own URLs and progress flags, including VerifyMobile, TodaysSale, ChangePIN, ChangePassword, QRCollectionReport and MobilePrepaid.

I'm renaming the class to ServerRequest and leaving its package, constructor arguments and the b() method unchanged, so behaviour stays the same. Renaming b() as well would be tempting, but that widens the change. Each caller needs its import and its declaration updated. The class file itself also has to be renamed, and I still need to check for reflection or ProGuard rules that refer to it by name. The test is that everything compiles and that MemberReport still loads its list exactly as before.